The option dialogs misbehave when more than one is in play. Building a second option pane, for example one opened from inside another, replaces the dialog the first one shows and disposes. Pressing Escape on a button can then close the wrong window. Also, the Alt-key shortcuts assigned to the dialog buttons do not seem to work. Each dialog should show and close only itself, Escape should close the dialog the user is actually in, and each button should respond to its configured access key. These dialogs are used for confirmations, so mixing them up is a real usability problem.

Right now `dialog` is a private static field. `createDialog` writes `pane.createDialog(parent, title)` into it, and the static `showDialog` then calls `setVisible(true)` and `dispose()` on whatever the field holds. The key handler's Escape branch also disposes that field. `setVisible(true)` on a modal dialog blocks. If another pane is built while the first is showing, the field is overwritten. The first call's `dispose()` then targets the second dialog, and Escape pressed in either dialog closes whichever one was created last. Making the field an instance field ties each dialog to its own pane. `showDialog` and `createDialog` already hold the pane locally, so they can go through `pane.dialog`.

The key handler is the harder part, because it probably has no direct reference to the pane that owns the button. I could pass the pane or dialog into the handler. A simpler route is to dispose `SwingUtilities.getWindowAncestor(kEv.getComponent())`. The component that received the key event sits in the dialog being used, so its window ancestor is exactly the dialog to close, and this needs no new plumbing. The ancestor could in principle be null if the component were detached. A component that is receiving key events is displayed, though, so I accept that risk. The comment there and the field's javadoc need updating to describe per-pane ownership.

The mnemonic bug is separate but in the same method. `KeyStroke.getKeyStroke(opt.getAcceso()[i]).getKeyCode()` looks like it feeds a character into `getKeyStroke`. That overload yields a typed keystroke whose key code is undefined, so the mnemonic is probably set to nothing useful. `JButton.setMnemonic` accepts a char directly, so I pass the access value straight through. I should still check whether `KeyStroke` is used elsewhere in the file before deciding on its import, and I need to add the `SwingUtilities` import. Tests should check several things. Two panes built one after another each keep their own dialog. Escape on a button disposes only the window that contains it. Each button's `getMnemonic()` matches its configured access key.